The ad wrapper classes carry inline comments labelled "step4", "step5" and so on. They look left over from an SDK sample and no longer match any real sequence in our code. Readers are misled into looking for steps that don't exist. The comments should just describe what each call does.

In RewardVideoAD.loadAd the comment before building the AdSlot is prefixed "step4:" and the one before mTTAdNative.loadRewardVideoAd is prefixed "step5:". Nothing in this method numbers steps 1 to 3. The same stray numbering appears in SplashAD, InteractionExpressAD and BannerExpress. BannerExpress even jumps from step2 to step4. The numbers help no one and imply an ordering across methods that does not hold.

I'll drop only the "stepN:" prefix and keep the Chinese descriptive text, so the note about creating the AdSlot and requesting the ad stays useful. Renumbering is an option, but it would go stale the next time code moves, so removing the numbers is better. The gyyx channel class doc also has a placeholder-looking "<Job>Callback". I'll replace it with a phrase pointing to the callback names listed below it. These are comment-only edits with no behavioural change, so no test is needed beyond confirming the build still compiles.